Several test classes each carry their own way of waiting for work queued on an SDK instance's task thread before asserting. The identity handler test, the initialisation test and the push handler test each have a separate version, and they behave differently: some wait for one pass, some for several, and one turns interruption into an assertion error. We want a single shared wait, usable from any test, that can cover follow-up work queued while earlier work runs. That keeps timing in these tests consistent and easy to maintain.

Right now the identity handler test has a private helper. It submits a TaskJob to the instance's taskHandler, and that job counts down a latch and resubmits itself until the requested number of rounds has passed. It waits at most 10 seconds and wraps InterruptedException in an AssertionError. The initialisation test has a one-round version that counts down directly. The push handler test inlines the same latch logic against SdkInstanceRegistry.getInstance(null). The rounds matter because initialisation queues the in-app app-open work only while it runs, so a single marker job can land before that work.

The in-app test support class already holds the shared pieces: appInstance, campaign JSON and the local server. So I'll put the waiting helper there as a public static method that takes the instance and a round count. It lets InterruptedException propagate instead of wrapping it, and the callers' setUp methods will declare it. Each round resubmits only while the latch count is still above zero, so one round equals the old single-marker behaviour. Multiple rounds pick up work queued by work that ran before. It keeps the 10-second bound and asserts on timeout.

The callers need updating next. The identity test uses two rounds in setUp and one before counting data points. The initialisation test passes one round at each call. The push test uses appInstance with one round. Their now-unused imports (CountDownLatch, TimeUnit, TaskJob, the registry) go away. No new test is needed, because the existing tests exercise the helper and should keep passing as before.